The one-shot layout listener still types its host against the unclear androidx.fragment.app.b0_2 class, and it calls onLayoutComplete on the activity. The fragments it serves now extend androidx Fragment, and they refresh the activity through refreshUi. The listener should accept a standard Fragment and trigger that same UI refresh once the first layout pass finishes, so it compiles and behaves like the rest of the screens.

Today OneShotLayoutListener stores its host as a b0_2 and takes one in its constructor. In onGlobalLayout it switches on mode. In case 0 and the other case, it removes itself from the layout's ViewTreeObserver first, because global layout fires on every pass. It then casts the host to SettingsFragment or AdvancedSearchFragment and calls activity.onLayoutComplete(). The related fragments such as HelpFragment, ManageBiblesFragment2 and HistoryFragment now extend androidx Fragment and call activity.refreshUi() from onResume. That suggests onLayoutComplete is the same refresh under an older name, and it probably no longer exists on the activity.

I'll retype the field and the constructor parameter as Fragment and swap both calls to refreshUi(). I won't add an overload or a general interface, because the casts to the concrete fragments already pick which activity field to use. The removal before the callback stays as it is, so the refresh still runs only once. The casts still assume each mode is paired with the right fragment type.

Still to check:
- The callers that construct the listener must pass Fragment subclasses.
- SettingsFragment and AdvancedSearchFragment must expose an activity field whose type declares refreshUi.

A test should pin down two things. First, after the first layout the listener is detached. Second, refreshUi runs exactly once for each mode.